The ranking rows (card 43) show more than they should. Under the drama's name, the info line lists the year, the area and the type name. For a ranking, the row should show only the place, the name, the year and area as "year · area", and the score. Tapping a row should still open that drama's player page. This keeps ranking rows short and in line with the other trimmed-down detail cards.

Today `DramaRankCardView` builds the info line with a `StringBuilder`. It walks year, area and `getTypeName()` in that order, skips empty parts with `TextUtils.isEmpty`, and joins the rest with " · ". I want the line to be just year and area, so the loop and the type name go. The line becomes one concatenation, `getYear() + " · " + getArea()`, and the `TextUtils` import is no longer needed. I keep `rankView` protected, probably because something builds on the rank number. `nameView`, `infoView`, `scoreView` and `drama` become private, since nothing outside this class should reach them. The class comment shrinks to match.

`onCardClick` currently checks `drama != null` before calling `PlayDetailActvity.start`. I'm dropping that check, which means `drama` must always be set by the bind before a click can arrive. I still need to confirm the card framework guarantees that order. The new info line has its own risk. Unlike the old loop, it does no empty-value filtering, so a missing year or area gives a dangling separator or the text "null". I need to check that ranking data always carries both fields. A test should bind a `DramaBean` with a known year, area, name and score at some position. It should assert that the rank reads position plus one, that the info reads "year · area" with no type name, and that the score is shown. It should also check that a tap starts `PlayDetailActvity` with the drama's id.